Every test setUp repeats the same two steps: start a stub server on a free port, then point the app's API base URL at it. That duplication invites drift. Tests should share one way to bring up a stub server wired to the app, so any change to that setup happens in one place.

Right now ClassifyAlbumActivityTest's setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()) itself before clearing the user to a guest. Many other tests and the StudyTestServer helper carry the same pair of lines. TestLogin already exists as a shared test helper; some tests use its signIn. So the natural home for "start a stub and aim the app at it" is a start method on TestLogin that returns the StubServer. I prefer that to a base test class, because StudyTestServer is not a test class, and several tests already import TestLogin.

In this file I swap the two lines for TestLogin.start() and replace the ApiUrls import with TestLogin. The clearUser call stays as it is, so the test still runs as a guest. Each other setUp needs the same swap, with ApiUrls imports dropped where unused; RequestFlowTest may still use ApiUrls elsewhere, so its import probably stays. The helper must keep passing port 0 so parallel or repeated runs don't collide. Existing assertions should pass unchanged. That shows the helper wires the base URL just as before.